The response interceptor in HeaderInterceptor uses local names that say nothing. The response body text sits in a variable called `string`, and the rebuilt failure envelope is called `reJson`. Anyone reading the failure-rewriting path has to work out what each one holds. This is part of a wider naming cleanup across the networking code. The goal is names that state what they contain, with no change at all in how responses are read, checked, rewritten or passed through.

Right now the interceptor reads the whole response body into a local named `string`. It checks that the text contains "success", "code", "data" and "message", then parses it. If "success" is false, it builds a new JSONObject named `reJson` with success, code, message and a "dataStr" field. "dataStr" is null when "data" is JSON null, and otherwise holds "data" as text. That object replaces the body under the original media type. Every other path re-wraps the text it already read. The logic is fine. The names are the only problem: `string` repeats the type and `reJson` hints at nothing.

I'll rename `string` to `bodyText` and `reJson` to `failureJson`. Both are plain local renames, so no signature or behaviour changes. I'm leaving the substring pre-check, the getBoolean call, the JSONException handling and the final re-wrap exactly as they are. I'm also not taking the chance to restructure the method. Merging the two Response.Builder blocks, or swapping the substring test for a structured check, would mix behaviour risk into what should be a pure rename. The existing comments refer to "the body text read above", which fits the new name better.

The other edits in this cleanup are the same kind of thing. One is lower-camel-case parameter names in ApiService, where the @Query values stay the same so the request strings don't change. The other is renaming ImageLoader's loadImageWithSize to loadLowPriorityImage. That one is public, so its callers probably need updating, and I'll check them. For this file, any test only needs to confirm that the rewritten failure body and the passthrough body are still produced identically.